In the community chat screen's send-button handler, the text typed by the user is held in a local variable called `etval`. The name says nothing about what the value is, which makes the sanitising and request-building code harder to read and review. I want the variable to have a clear name that says it is the chat message being posted. Sending, the empty-message check, the character replacements and the request parameters must all behave exactly as they do now.

Inside the send button's onClick, the text from the `sendmsg` EditText goes into `etval`. If it equals the empty string, the handler shows the "type something" toast. Otherwise it cancels any pending `messagesTask` and rewrites the text with replaceAll: "&" becomes "and", double quotes become single quotes, "@" becomes "at", and newlines become "<br>". It then builds the post URL and passes the value as the "msg" query parameter. The logic is fine. The only problem is the name: `etval` reads like shorthand for "edit text value" and hides the fact that this is the outgoing chat message.

I'm renaming it to `message`, because that is what it holds and the query key is already "msg". I considered reworking the replacement chain at the same time, but I'm leaving it alone so this stays a pure rename with no change in behaviour. Before settling on `message`, I still need to check the rest of the class for a field or other variable with that name that this local would shadow. Nothing else refers to `etval`, since it is a local.

Every use of the variable changes together: the declaration, the empty check, the four reassignments and the appendQueryParameter("msg", …) call. If I miss one, the code won't compile, so the compiler catches the obvious mistake. No new test is needed. Any existing check that the handler still sends the sanitised text under "msg", and still shows the toast for empty input, should pass unchanged.